The Volley callback and notification code in the money-transfer confirmation screen carries needless noise: a String is converted to a String before comparing it, the toast text is built by concatenating onto an empty string, and the map types in the notification request are spelled out with full package names. The same code should read plainly and match the other payment screens, with no change in behaviour.

In onResponse, the check calls response.toString() before equals, but response is already a String, so that call returns the same object and adds nothing. The success toast builds its text as ""+response, which only matters if response could be null. It cannot be null at that point, because the equals check has already dereferenced it. I can pass response directly. In sendNotification, getParams spells out java.util.Map and java.util.HashMap. The shorter names read better, but they compile only if the file imports java.util.Map and java.util.HashMap. That still needs a look before I drop the qualifiers.

I'm making the same edits in PaybillActivity and RechargeActivity so the screens stay consistent. I'm not touching the control flow. The "Insufficient Balance" toast, the early return, the sendData and sendNotification calls, and the logging all stay exactly as they are. Nothing here changes what the app does, so there is no new behaviour to test. A quick check is enough: a "Withdraw successful!" response still triggers sendData and the notification, and any other response still shows the balance toast.